The bind-email and bind-phone dialogs, and the callback classes that serve them, carry misleading names. Fields called old and new password actually hold a password and an email or phone, and callbacks end in a bare "2". Readers misread the code. The names should say what each piece holds or does, with no change in behavior.

In BindEmailDialog the field oldPwdEdit holds the user's password and newPwdEdit holds the email address. onButtonClick reads them in that order and sends { account, oldPwd, newPwd } to user/mail_bind. ClearInputsClickListener empties both fields through bandEmailCallback.owner. The callback class is BandEmailCallback2, and the phone and modify-password dialogs use GetPhoneCodeCallback2 and ModifyPwdCallback2. None of these names says which dialog the callback belongs to. I am renaming the fields to pwdEdit and emailEdit, and to pwdEdit and phoneEdit in BindPhoneDialog. The callbacks take the owning dialog's name: BindEmailDialogCallback, BindPhoneDialogCodeCallback and ModifyPwdDialogCallback.

This is only a rename. The layout ids old_pwd_edit and new_pwd_edit stay as they are, because renaming them would mean changing the layout resources too. The order of values sent to the server and the clear behavior must not change. A check should confirm that the listener still empties both inputs, and that the bind request still sends account, password and email in that order.